The price button can currently only be called from inside the main column's scope, and it relies on a screen-specific loading indicator and an older test-tag helper. We want it to be a standalone composable that any screen can place. It should show the standard Material circular spinner while loading, and the order text should stay findable in UI tests under the same "buttonText" tag.

PriceButton is declared as an extension on MainColumn, so only code running in that receiver scope can call it. When its flag is set it draws LoadingIndicator. Otherwise it draws a Row with the "Заказ на сумму" text, which is weighted, ellipsized to one line and tagged through app.ui.compose.testTag. Nothing in the body seems to need MainColumn: the only scoped call is weight(1F), and that comes from the Row's own RowScope. So I can drop the receiver without losing anything. Call sites that rely on the implicit receiver probably still work through the PriceButtons object, but ones that use it as `mainColumn.PriceButton(...)` no longer resolve without a receiver, so they need the `mainColumn.` prefix dropped.

For the spinner I'll use Material3's CircularProgressIndicator instead of LoadingIndicator. That removes the button's dependency on a shared custom loader, so it works in any context. I'll also switch to withTestTag, which I believe is the project's current helper. I keep the tag string "buttonText" unchanged so existing UI tests still find the node. The colours and text style stay as they are. A test should check that the node tagged "buttonText" is present and ellipsized when the flag is off, and that the circular indicator replaces the row when the flag is on.